The HTML image getter loads its drawables through helpers whose names give no hint of what they do. The icon lookup for img tags is built from an unclear support-library type, and its lookup call is just as opaque. Anyone touching this code has to guess what it does. It should use the standard, readable AndroidX calls and a plainly named name-to-id lookup, with no change in behaviour.

Right now the image getter picks a resource id based on the source name and loads it with y.e_2.d(context, resid). It then sets bounds to the intrinsic size, because Html gives an unbounded drawable no space. For the icon path it lazily builds IconCatalog.iconLookup as an androidx.appcompat.widget.a0_2 from the key and id arrays, and resolves the source with f(src, 0). All of these names are unclear. The call pattern matches ContextCompat.getDrawable, so I switch to that. For the lookup I use a small class that maps names to ids from two index-aligned arrays and returns a fallback for unknown names. That keeps the existing f(src, 0) semantics and removes the odd appcompat dependency.

IconCatalog's field type has to change to match, and the import here moves to androidx.core.content.ContextCompat. One edge case is an unknown icon name. It still yields id 0, and getDrawable on 0 probably fails as it did before. I leave that as it is, since this cleanup should not change behaviour. A test should check that known keys resolve to their ids, that unknown keys give the fallback, and that the lookup is created only once.